The static data-binding classes don't compile against the real androidx data-binding library. They import `DataBindingComponent` from a bare `databinding` package and never implement the abstract variable and field-change hooks. They should build cleanly against `androidx.databinding` without changing how these static layouts behave.

This binding class, `TextBindingImpl`, imports `DataBindingComponent` from a `databinding` package rather than `androidx.databinding`. It also never overrides `setVariable` or `onFieldChange`, which androidx's `ViewDataBinding` probably declares abstract, so the class can't compile as a concrete subclass. The binding work here is limited to the dirty bit, and none of these layouts bind variables or observe fields. So the correct overrides are the trivial ones: `setVariable` returns false to say the variable was not recognised, and `onFieldChange` returns false to say no rebind is needed. I prefer this over inventing variable IDs or a shared base class, because it keeps each generated-style class self-contained, just like the sibling bindings.

The same fix has to go into the frame, clock, card, playlist, recycler and single-view bindings. Some of those also carry unclear short method names, such as `C`, `F`, `G` and `J`, and an unclear constructor parameter type, `a0.b_2`, which need renaming to the androidx API. A test should confirm that `setVariable` returns false for any ID and that the class compiles against androidx.